The rank-select screen has a method, getMoveMapIndex, whose name reads like a getter. It returns nothing and actually animates the map, background and page indicator to the current page. It should have a name that says it moves to the map index, so callers aren't misled.

Today the two arrow-button click listeners in GSelectRank change mapIndex and clamp it. The left arrow floors it at 0. The right arrow sets it back to 3 if it reaches 4. Each then calls getMoveMapIndex. That method adds moveTo actions to totalMapGroup and to mapBgGroup, which scrolls at 35% of the map's speed, and per its comment it updates the page indicator and arrow visibility. The "get" prefix wrongly suggests a query with no side effects, so I'm renaming the method to moveToMapIndex. The same rename happens in the related screen class, alongside fixes to other misleading names there.

This is a pure rename. The body, clamping and animation timing stay as they are. Both call sites in this class need updating. Anything else that calls getMoveMapIndex still needs a search, because a missed caller would stop the build. No behaviour changes, so the existing arrow-navigation behaviour is the thing to check. A quick test pressing left at page 0 and right at page 3 should show the same scrolling as before.